Exporting markdown buttons from the dialog menu behaves differently from the app's dedicated button export. It always overwrites one fixed file name, writes compact JSON, and exports even when there are no buttons. The menu export should match the dedicated export, so users get one consistent result.

Today the `menu_export` branch runs an inline lambda on `export.executor`. It serialises `dao.getAll()` with a plain Gson into `markdown-buttons.json` in the cache directory. It then posts `onFileReady` to the listeners through `export.defaultListener`, and it reports any exception through `notifyListeners`. `ButtonExportTask` already covers the same job more thoroughly. It reports "No Markdown Buttons!" when its list is probably empty, pretty-prints the JSON, and names the file `markdown_buttons_` plus a timestamp, so repeated exports do not reuse one name. I will hand `new ButtonExportTask(export, dao, context)` to the executor instead of keeping a second copy of the logic.

For that to work, `ButtonExportTask` has to deliver its result the same way the inline code did. It should use Gson's `GsonBuilder` and `AppFiles.createCacheFile`. It should also post to `task.defaultListener`, the main-thread executor, rather than queueing a callback on `task.executor`. Tests should check three things. An export with no buttons produces the message and no file. An export with buttons calls `onFileReady` through `defaultListener` with readable, pretty-printed JSON. Two exports probably get different file names.